In the Retrofit service interface, almost every callback parameter is named pollsCallback, whatever it returns. Story lists, single stories, comments, offers, offline stories, channel stories and the channel subscription response all carry this name. Anyone reading a signature or an IDE hint is told the method deals with polls, which is misleading and slows down review. The callback parameter names should describe what each call actually returns. The real poll-vote call keeps its name. Endpoints, annotations, parameter types and behaviour must stay exactly as they are.

Today the interface declares asynchronous Retrofit calls that take a typed Callback as the last argument. The parameter name pollsCallback is reused across many unrelated methods. It appears on getAllStories, getStoryByStoryId, searchNearByStories, both getStoryComments overloads, getAllOffers, getStaffOfferById, getOfflineStories, getStoriesByGroupId, getStaffOffersByCategoryId and subscribeToGroup. Only postPolls, which posts to /api/poll-vote and receives a PollFeedback, really handles polls. Other methods already follow a descriptive convention: getPoints takes an awardPointsCallback, checkForRewards and searchToReward take awardsCallback, and getCommonWhstlData takes userCallback. The name was probably copied from one signature to the next and never revisited.

The fix is a pure rename of parameters, matched to the callback's generic type. Callback<List<Story>> becomes storiesCallback and Callback<Story> becomes storyCallback, which covers the offer methods too, since they also return Story. Callback<List<Comment>> becomes commentsCallback, and the APIResponse of subscribeToGroup becomes groupCallback because the call updates channel subscriptions. I considered naming by endpoint instead, for example offersCallback for the itemType calls. Naming by payload type is more consistent, and it stays correct if itemType is later used for something other than offers. The existing Javadoc talks about itemType, URLs and bodies, not about the callbacks, so it needs no edit. postPolls keeps pollsCallback, because there the name is accurate.

Java parameter names in an interface have no effect on callers or implementations. Retrofit builds the request from the annotations (@GET, @POST, @PUT, @Path, @Query, @Body) and the parameter types, never from parameter names. So no call site, mock or implementation needs to change, and the URL templates, the query keys such as story_id and limit, and the overloads stay untouched. One caveat: if some code implements this interface by hand, perhaps a fake for tests, its own parameter names may still say pollsCallback. That is harmless, but it is worth a look for consistency. I also need to make sure the two getStoryComments overloads keep distinct signatures, which they do because only names change.

Nothing here alters runtime behaviour, so there is no new behaviour to test. The useful check is that the project still compiles and that existing network tests or mocks that build this service keep passing. A request-building test that captures the URL and query for getStoryComments with and without limit would confirm the annotations were not touched by accident. That is optional for a rename of this kind.